In TextInputLayout, the code that places the clear button next to the EditText stores the button's layout parameters in a local called layoutParams2. The name says nothing about what the object is, and it sits right next to the layoutParams argument passed to super.addView, so a reader can confuse the two. I want the name to say that these are the button's parameters, and the layout itself should behave exactly as before.

Right now, when the EditText is added, the layout forwards it to super.addView with the incoming layoutParams. Then it builds a second set of RelativeLayout parameters for cleanButton: WRAP_CONTENT in both directions, CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and an end margin of 20 set through MarginLayoutParamsCompat. It adds the button with those parameters and sets FIT_XY scaling on it. The problem is only the name. layoutParams2 looks like a second copy of the child's parameters, when it really configures the button. I'll rename it to buttonParams. Nothing else about it changes: the same constructor, the same rules, the same margin and the same addView call. This is a pure rename, so it should have no effect at runtime.

The same kind of numbered local shows up in the message holders, where a uICustomization2 sits in the else branch. I'll rename those too, to uICustomization, so the naming stays consistent. That is fine because each one lives inside its own branch and never overlaps the one declared in the other branch. The existing comment about the layout holding only one EditText still applies and stays as is. The only check needed is that the code compiles and the button still renders vertically centred on the right.